In the pet robot upgrade dialog, a stat that has reached its cap can get its plus button back. If you max out one stat, spend a point on another, and then take it back, the capped stat's plus button turns on again. Reset does the same thing. The dialog should keep a stat's plus button off while that stat sits at the cap, so players can't be offered a raise the dialog shouldn't allow.

Today the minus-button listeners in PetUpgradeDialog each give back a point, update the counts, and then turn all three plus buttons on with setEnabled(true). The comment explains the idea: a returned point leaves at least one point to spend. That covers the budget but ignores abilityMaxPoint. So after agility is raised to the cap, adding and then removing a point in strength or intelligence turns the agility plus button back on. The reset listener does the same, and its comment says the plus buttons simply come on.

The fix I want is local. Each plus button's enabled state should be computed from its own stat, with getAgility, getStrength or getIntelligence compared against abilityMaxPoint, instead of forcing true. I'll do this in the three minus listeners and in reset. Another option would be to leave the buttons enabled and refuse the click in the add handler. But the add path probably already disables a button once its stat hits the cap, and the state should be visible rather than silently ignored. The left-points check and the determine-button logic don't change.

For the test, a level-5 robot (100 + 200 + 300 + 400 experience) has 12 points to spend, and each stat is capped at 32 per the note in the test. Seven agility clicks should reach the cap. A strength add followed by a strength minus must leave agility's plus button off, and the same goes for an intelligence add and minus. After reset, seven strength clicks and an agility add and minus must leave strength's plus button off, with strength showing "32".